The mobility item selection feedback path calls opaque helpers for its null checks and its unmatched-option exception, so readers can't tell what they do. It should use the standard, recognizable Kotlin runtime names, so its behavior is obvious and matches the other tracking and mapping classes.

Right now MobilityItemSelection checks its two constructor parameters through l_2.g with the labels "item" and "selectionMenuType". Its switch over the HelpOption accepts REPORT_PROBLEM and HOW_IT_WORKS. Any other option throws a Yb.n_2. Those names say nothing. Anyone reading has to guess that the first is a not-null parameter check and the second is a no-matching-branch error. The same opaque names show up in VehicleTripTracker, PublicTransportMapper, SelectionMenuAction and ExceptionPanelKt. Those are being moved to the standard Kotlin runtime types, so this class should follow for consistency.

I'm keeping the logic exactly as it is: the same two checks with the same label strings, the same default throw, and the same "android/map/" path concatenation. I'm not adding new handling for other HelpOption values, because the comment makes clear that throwing on them is intended. Only the import and the call sites change. A test should confirm three things: a null item fails with the "item" label, an unsupported option still throws, and the two accepted options still give the same paths.